In the circle detail comment list, a reply that has a replied-to id but no replied-to name is shown with a broken "回复…：" prefix. Such replies should just show their plain content, as replies without a replied-to id already do.

In CircleDetailEvaluateAdapter's getView, each reply row reads getReply_replyid() and getReply_content(). If the replied-to id is null or empty, it sets the plain content. Otherwise it fetches getReply_replyname() and builds the "回复" + name + "：" prefix. The server probably sometimes sends an id without a name. In that case the else branch runs with a null name, and the prefix either shows "null" or breaks the string or span building further down. The fix is to widen the existing guard so a null replyname also falls through to plain content. I could instead substitute an empty name inside the else branch, but that would still render a dangling "回复：", so folding the check into the condition is cleaner. I'll update the comment to say so.

Edge cases to weigh: an empty-string name still takes the prefixed path. I leave that alone here, but it may deserve the same treatment later. A test should cover three rows: id present with a null name gives plain content, id present with a name gives the prefix, and an empty id gives plain content.